On the instruction notice list, paging goes wrong after a failed request. If a load-more request returns an error status, empty data, or fails on the network, the page counter stays advanced, so the next attempt skips a page. Once a short page has turned off further loading, a refresh, filter or search never turns it back on. Failures should leave paging where it was, and a fresh first page should let loading more work again.

Today the response callback returns early on a failed status or null data, and the comment there says outright that pageIndex keeps any increment load-more already made. onFailure does nothing at all. The load-more path probably increments pageIndex before it fires the request, so any failure leaves the counter one page ahead, and the retry asks for the wrong page. hasMore is recomputed only on later pages, from logs.size() >= PAGE_SIZE. A first-page result leaves it as it was, so after a short page a refresh or filter cannot re-enable load-more.

The fix is to roll back the increment when the request does not succeed: decrement pageIndex when it is above 1, in both the error branch and onFailure. I would rather undo the increment than move it into the success path, because the request is probably built from the current pageIndex. The guard keeps a failed first-page load from dropping to 0. When pageIndex is 1, hasMore is set back to true. I'm also clearing binding in onDestroyView so the fragment doesn't hold onto the view after it is gone. I need to confirm that NetworkFailureInterceptor really shows the network error, because onFailure stays silent. A test should check that a failed page-2 load leaves pageIndex at 1, and that a first page loaded after a short page restores hasMore.